The home screen leaks work every time its view is recreated, for example after navigating away and back while the activity stays alive. The loading, response and error observers stay tied to the activity, so each recreation adds another set. They keep running against an old view. The promo slider also starts a new repeating timer on every successful response and never stops one, so slides advance faster and faster and keep ticking after the screen is gone. Observers and the slider should live only as long as the home view does.

In observeData, HomeFragment registers the getLoading, getResponse and getError observers with requireActivity() as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the activity lives on. Each onCreateView then adds a fresh trio of observers, and the old ones still fire and write through binding into a view that no longer exists. The slider setup builds a new Timer on every successful response. That Timer posts the update runnable to the handler, first after 5000 ms and then every 10000 ms. Nothing ever cancels it, so timers pile up across refreshes and across view recreations.

For the observers, switching the owner to viewLifecycleOwner is the standard fix. LiveData then removes them when the view is destroyed, and recreation gets exactly one set again. The same pattern applies in HistoryFragment and ChatFragment, so I'll change those together. For the timer I keep a single sliderTimer field. Before scheduling a new one I cancel the previous timer, and I cancel it again in onDestroyView. Moving the scheduling to a Handler-only loop would also work, but that is a larger rewrite of the slider logic. Keeping the Timer and only owning its lifetime is the smallest correct step. A runnable that is already posted to the handler may still run once after cancel, and that is worth checking.

A test should recreate the view several times and confirm that a single response produces one UI update per emission. It should also confirm that repeated successful responses leave only one active timer, and that no slider advance happens after onDestroyView.